The chat preview no longer compiles against the current ChatSpec. The spec's parameters now have different names: the chat type, the header line, and the read-receipt text. The delivered flag on the content is gone. The preview still uses the old names and the old flag. The three bubbles (customer, shopper, companion) need to render again, with the shopper entry still showing the extra read-receipt line. Otherwise designers and developers lose the visual check on chat styling.

Right now the preview builds three Chat entries through ChatSpec, using the parameter names type and metadata. The shopper entry also sets delivered = true inside ChatSpec.Content and passes a description with the "Read Sat, July 29, 20:10 PM" text. ChatSpec's constructor is now keyed on chatType, chatHeader and readAt, and Content no longer accepts delivered. So these named arguments stop resolving, and the preview is probably the only broken caller in this file. The fix is to rename each argument in place: type becomes chatType, metadata becomes chatHeader, description becomes readAt. I also drop delivered from the shopper's Content.

I rename rather than switching to positional arguments. Each entry already mixes named arguments with bare nulls, and named ones make clear which slot each null fills. The comment on the shopper entry talks about delivered plus a description, so I reword it. The receipt line now comes from readAt alone, which suggests the line appears whenever readAt is non-null. The bare nulls inside Content and after readAt should keep the same positions, but I'll check that the parameter order hasn't shifted. The companion entry still passes ChatType.Companion, which is unclear next to the CUSTOMER and SHOPPER constants, so it's worth confirming that value still compiles. A render check should pin down that only the shopper bubble shows the read line and that all three show the "Jordan - 02:09" header.